The section module no longer compiles against the current shared module APIs. Provisional items can now have no front pages at all, the adapter's click callback has been renamed, and the view holder exposes its root layout under a different name. The section module has to adapt to all three. It should also stop assuming the front-page list exists or has at least one entry. Without this, the kiosk screen cannot be built, and an issue without front pages could crash the module instead of simply showing nothing.

Right now SectionModule reads provisionalItem.frontPages as a non-null list. When moduleConfiguration.showFirstSection is false, it copies that list into a mutable list and calls removeAt(0). That throws if the list is empty, and the code does not compile once frontPages becomes nullable. The other modules are handling the same nullable field with orEmpty() (NewestIssueModule does this), so I am following that pattern here. In the branch that hides the first section, drop(1) fits better than a mutable copy plus removeAt. It returns an empty list for an empty or missing input, so the existing size > 0 guard keeps working without any extra checks. The showFirstSection branch keeps its size > 1 threshold, now on the orEmpty() value.

The adapter interaction callback has been renamed from onItemSelected to onItemClick. ArchiveTeaserModule makes the same rename, so I am matching it here. Otherwise the override targets nothing and the module does not compile. The tracking call and the itemJob guard inside the callback stay as they are.

SectionModuleViewHolder now exposes its root view as container instead of constSectionsModule, like ArchiveTeaserModule's holder does. bindViewHolder has to use it for imposeCustomTopMargin and for the background colour. I keep the null check around the top-margin call. I still need to check whether the holder field is nullable, because the background call doesn't guard it.

A test should feed a provisional item with null frontPages and one with a single page in both showFirstSection modes. It should confirm nothing is submitted and nothing throws. It should also confirm that with two or more pages and the first section hidden, the first page is left out.